When a shipper on a Persian keyboard enters a weight with the Persian decimal point, such as "۱۲٫۵", or a fare with Persian thousands separators, such as "۵٬۰۰۰٬۰۰۰", the load form misreads or rejects it. These values should be read as the numbers they stand for, in both validation and the shipment request sent to the backend.

Today `buildRequest` reads the weight the way `Validators.validateAmount` does. It runs `DigitNormalizer.normalize`, drops ASCII commas, trims, and then parses. Only the digits are converted. U+066B (the Persian decimal point) and the Persian thousands separator stay in the string, so "۱۲٫۵" fails to parse and the request comes back null. The validator has the same gap, so the fare with Persian separators is probably rejected there too.

I'd rather not add more `replace` calls at each call site. Instead I'll use one normalizing routine, `DigitNormalizer.normalizeNumber`, in both places. It converts digits, drops separators and turns U+066B into ".". That keeps the validator and the request builder reading input identically, which is the point of the existing comment, and `normalizeNumber` needs checking to confirm it does exactly that. The shipper job test should type "۱۲٫۵" and "۵٬۰۰۰٬۰۰۰" and assert that the stored weight is 12.5 and the proposed fare is 5,000,000. It should keep the "۱,۲۰۰" package count check at 1200.